The custom recurrence dialog in the event editor only lets a user apply a repeat rule or cancel. Once an event repeats, there is no way from that dialog to make it stop repeating. Users need a "Never" option there that clears the recurrence.

Right now CustomRecurrenceComponent exposes setStartTime, reset, onDone and onDismissClicked. DefaultCustomRecurrenceComponent takes an onApply callback with start and rrule, plus onDismiss. There is no path that tells the owner "drop the rule". I could have onDone pass an empty rrule through onApply, but that would overload the meaning of apply and force the caller to special-case blank strings. A separate removeRecurrence() backed by a new onRemove constructor callback keeps intent explicit, and it matches how onApply and onDismiss are wired.

DefaultEventEditComponent builds this component, so it has to pass onRemove. It probably launches a coroutine that clears the event's rrule and closes the dialog, the same way the dismiss path does. The picker's dismiss slot becomes a Row. It holds a button labelled with RecurrenceMenu.Never's string, placed before Cancel. A test should check that removeRecurrence invokes onRemove and does not call onApply.